The request-parameter maps in ShouTuFragment.loadData and in several other screens that call the API are named paramsRecommandTask. That name is misspelled and describes a recommended-task request that none of these calls make. It misleads anyone reading the code. The variable should carry a plain, accurate name everywhere, with no change in what gets sent.

In ShouTuFragment.loadData the map holding uid and accessToken for the invitation request is called paramsRecommandTask. It is probably copied from some recommended-task request, and the same name appears in MoneyFragment, ActiveDialogActivity, GetMoneyRecordActivity and both methods of GetCashActivity. Here it describes nothing true, so I am renaming it to params. That matches what it is: the query parameters handed to SHttpUtils.reqHttpGet. A more specific name per call site, such as invitationParams, would only invite new drift. Each map is local to its method, so params shadows nothing.

This is a pure rename. Keys, values, URLs and callbacks stay exactly as they are. Where a sign is computed, the getSign call still receives the same map after the other entries are put, so put order is untouched. That matters in GetCashActivity.getCash, whose type-specific fields precede the sign. No test needs to change. What a check should pin down is that the request parameters, including sign where one is computed, stay the same for each endpoint.